When a download-URL request fails with a non-success response but is going to be retried, the task is failed straight away with a StorageException. Because of that, a later retry that succeeds cannot deliver its result. The task should fail only after the last attempt has failed, so transient errors can recover.

In GetDownloadUrlTask, after a non-success response, the code always calls taskSource.setException with a StorageException built from the status code, the error code and requestId. The comment says this happens "before the attempt counter decides whether to repeat". So even when another attempt follows, the task source already holds an exception. A successful retry then probably cannot set its result, or it fails because the task is already completed. The fix is to set the exception only when no further attempt will happen, which is when retryTimes <= 1.

I am keeping the error log and the disConnectClient call in the finally block as they are. I still need to check that retryTimes counts down the way I assume. If it only stays at or below 1 on the final pass, the condition holds exactly once. A test should cover three cases: a failure followed by a success gives the Uri, failures on every attempt give exactly one StorageException, and a single allowed attempt still fails.